Three screen test classes (ChatScreensTest, SettingScreensTest, GroupScreensTest) each carry their own private copy of the routine that creates MainService and the push process's PushService and binds each to the other. The copies have already drifted apart in small ways. There should be one shared version that all three test classes use, so a fix to service startup reaches every test.

Today each test class builds MainService from the intent the app started and PushService with no intent. It registers each service's binder with Robolectric for binding, because Robolectric records started and bound services without creating them. It then creates both services and idles the main looper. The GroupScreensTest copy passes peekNextStartedService inline and idles through its own idle helper. The other two copies use java.util.Arrays and call shadowOf(Looper.getMainLooper()).idle() directly. Three copies means three places to keep in sync.

The test classes already share a package-level Screens helper, and it already provides hasText, awaitStart and awaitWork. So I move the routine there as a package-private static method, beside those. The shared version idles the main looper directly and does not depend on any test class's private idle. I keep the doc comment about calling it only after sign-in has been handled, so the push socket signs in once with the test's token. Screens needs the imports for ServiceController, Robolectric and Service. It also relies on the RuntimeEnvironment, shadowOf, Looper and type references it probably already has; I should check that. Each test class then statically imports startServices and drops its now-unused imports. The existing tests that sign in and then start the services should keep passing unchanged.